The full-width preview lambda still depends on the stock Compose runtime types: the `Composer` interface, Kotlin's `Function2`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Sibling lambdas such as `ContentLambda`, `ScreenComposable` and `WallComposableDispatcher` are moving to the project's own runtime and lambda interface, so this class no longer fits the composer it is handed.

It should use the same runtime as those classes, with the same behaviour. Variants 0, 1 and 2 render the full-width preview button or skip. Any other variant draws the event placeholder. A null second argument still fails before anything is drawn.

Right now `FullWidthComposable` implements `Function2`. It casts its first argument to `Composer` and, for variants 0–2, computes `z` as `(flags & 3) != 2`. It renders `ButtonsKt.previewButton(null, CardStyle.FullWidth, composer, 48)` when `z` is true or the composer is not skipping, and otherwise calls `skipToGroupEnd()`. The default branch calls `integer.getClass()`, then `EventCardKt.EventPlaceholder` with `updateChangedFlags(1)`, and returns `Unit.INSTANCE`.

The other lambdas in this area are switching to `nf0.n` or `app.functions.n` for the two-argument lambda type, `r1.l_2` and `r1.g0_2` for the composer, `r1.f_2.G` for flag updates and `Unit.a` for the return value. Left alone, this class would hand a `Composer` cast to code that now expects `r1.l_2`. It would also implement an interface the callers probably no longer accept.

I considered keeping the androidx types and adding an adapter. I am following the pattern the sibling files use instead, so every lambda shares one runtime.

The skip decision then becomes a single call, `composerImpl.O(intValue & 1, z)`. The else path calls the static `com.fennovex.officialmotogp.R()` where `skipToGroupEnd()` used to be. The name of that helper is unclear, so I still need to confirm it really ends the current group on the active composer. `O` now also receives bit 0 of the flags, which the old check ignored. That is presumably how the project runtime decides whether skipping is allowed, and it matches what `ContentLambda` does. I am keeping the three identical variant branches rather than merging them, to keep this change limited to the type switch.

Edge cases stay as they are. Flags of 2 or 6 give `z` false and flags of 3 give `z` true. The default branch still throws `NullPointerException` on a null second argument before the placeholder is drawn. The placeholder still gets the updated form of flag 1, now through `r1.f_2.G(1)`. `ButtonsKt.previewButton` and `EventCardKt.EventPlaceholder` are called with the new composer type, so their signatures probably need the same move; I still need to check them.

A test should cover four things:
- For variants 0–2, flags 3 and 2 must pass bit 0 and the right `z` to `O`, and render or skip depending on its result.
- An unknown variant must draw the placeholder with `G(1)`.
- A null integer in the default branch must throw before drawing.
- Every path must return `Unit.a`.